Tool input schemas generated from the descriptors of types that use our custom JSON serializers (row references, column path segments) are unusable. The generator cannot interpret JsonElement's descriptor. Those fields should instead appear in the published schema as accepting any JSON value, so clients can call the tools.

RowSerializer reads and writes RowRef as a raw JsonElement and only works with the Json format. Today it reuses JsonElement.serializer().descriptor as its own. A JSON schema generator walking the tool argument types reaches that descriptor and cannot make sense of it. ColumnPathSerializer has the same problem for AddressSegment. I won't try to describe the real shape, which can be a primitive or an array. I'll give each serializer its own descriptor built with buildSerialDescriptor, named after the type, for example "unnamed.RowRef", with kind SerialKind.CONTEXTUAL. That needs an opt-in to InternalSerializationApi.

A contextual kind on its own tells the generator nothing. So the schema post-processing step walks the serializer's descriptor tree, collecting contextual serial names and guarding against cycles with an identity set. It then replaces each matching $defs entry with an empty object, which accepts any JSON value. This assumes the generator keys $defs by serial name, which still needs checking. A test should build every reading tool's definition and assert that those entries are open schemas.